The poster test suite checks that tapping a picture in a poster opens it full size, but it stops there. It never checks that the full-size viewer's save button actually writes the picture to the device. The test also points the poster at a made-up external image address that nothing serves. I want the test to cover the whole path a user takes: open a poster picture that really lives in the app's picture store, press save, see the success message, and find the real image file on the device. Without that, saving pictures can break unnoticed.

Today the test signs up a user and submits a poster whose imglist holds a single fixed external image address. It opens the detail, taps the picture, and asserts that the full-size view's PicItemView list shows that same address. Nothing behind that address can be fetched in the test environment, so the viewer only ever holds a URL string, never image bytes. Pressing save on it cannot produce a file worth checking. That is why the current test can only prove the viewer opened with the right address.

To exercise saving, the picture has to be something the fake backend actually serves. The helper photosOnTheDevice("team.jpg") already gives me a device photo. I can push it through OssUploader.getInstance().doUploadPicture under the key "pic/team.jpg" and call AppHost.settle() so the upload finishes. Then BackendServer.storageUrl gives me the address the app would really load. That address goes into imglist, and the existing assertion on the shown URLs compares against it. I prefer this to stubbing the image loader or faking a cache entry. It keeps the test black-box and matches how real posters reference stored pictures. The cover image, imgurl, can stay a dummy address because this test never saves it.

After the existing checks, I press R.id.btn_save in the full-size activity and read the latest toast. The app's toast is a custom view, so I read the text from R.id.tv_text_info rather than ShadowToast's plain text. I compare it against R.string.show_image_save_success. Then I list the "dazuiba_download" directory under FileUtils.getRootDir(). I expect exactly one file, and I decode it with BitmapFactory to check its width is 40. That width is probably the width of the team.jpg fixture. Checking real pixel dimensions proves the saved file is the actual image, not an empty or placeholder file. The new imports cover BitmapFactory, OssUploader and FileUtils.

One edge case is leftover files in the download directory from other tests. The count of one assumes each test starts with a clean root dir, which I should confirm in the suite's setup. I also assume the save handler runs synchronously, or within Robolectric's main looper, so the file and toast exist right after the click. If it goes off-thread, I need an AppHost.settle() before asserting. I rename the test to reflect that it now covers saving too.